An unpacked self-update sits beside the app, but the next start never hands over to it, so users keep running the old build. The next start should run the newest newer unpacked build instead. Desktop integration tests must not leave an update behind for later tests.

Today a self-update is unpacked into a per-build folder under the "update" folder beside the running app, and nothing at startup looks there. I am making main() first look for the newest unpacked build that is newer than Build.version and run it with the same arguments, exiting with its exit code. Main() also updates the app on its own when the feed offers an update. So each DesktopIntegrationTest that starts the app can leave a newer build unpacked in that shared folder. The next test's main() would then hand over to that build instead of running the code under test.

Deleting the folder before each start would also work. An @AfterTest that wipes updateDirectory keeps the rule in one place, though, and it clears the folder even when a test fails. It relies on the shared updateDirectory value, the same one the update manager and its test use, so the path cannot drift. A test should pin down that no update folder survives a test.